The generated view binding classes, including SearchFilterBinding2 and the binding classes for events, the recovery dialog, the basic recycler view, gym news items and profile hints, look up every child view through `R.IdResources.<name>`. Android exposes view ids under `R.id`, so these references probably do not resolve and the module will not build. Every binding should reference ids as `R.id.<name>` and keep its current lookup order, view types, field-to-id mapping and missing-view reporting. Layout inflation and the error naming the missing id should then behave as before.

Each `bind` method in these binding classes declares an `int id` and opens a labelled block, `missingId`. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared type (`MaterialButton`, `LinearLayout`, `RecyclerView`, `AppCompatAutoCompleteTextView`, `Guideline`, `Spinner` and so on) and breaks out if the result is null. Whatever `id` holds when the block is left is the id that gets reported. Every one of these references goes through `R.IdResources`, and that is where it fails.

I don't know why the nested class is called `IdResources`. The resource compiler puts view ids under a nested class named `id`, and I expect that is what the project's `R` provides, but I still need to confirm it before I trust the rename. If `R.IdResources` does not exist, none of these classes compile. Nothing is wrong with the lookup logic itself.

Each view uses the id in two places: the assignment to `id` and the argument to `findChildViewById`. I'll change both together so they always match. If I only fixed the lookup argument, the code still would not compile. A mismatch would also be dangerous, because the error would name the wrong view. I considered putting a shim class named `IdResources` inside `R` that forwards to `R.id`, but `R` is regenerated by the build, so a shim either gets lost or takes extra plumbing to keep. The direct rename is simpler and matches what the resource compiler emits. The lookups are spread across many binding classes, some of which I haven't listed here, so I'll search the whole project for `R.IdResources` and not rely on the files I happen to have open.

Some cases need care. In SearchFilterBinding2 the comment says every break leaves `id` assigned, and Java needs that for the code after the block. That stays true, because each assignment still comes before its null check. The rename should not reorder anything. EventBinding documents that the first missing id is the one reported and that later ids go unchecked, so order matters there too. The ClassCastException notes also still hold: a `ViewPager` slot, a `RecyclerView` in `tabs_days`, casts of the root to `ConstraintLayout`, `CardView` or `NestedScrollView`. Nothing about types changes.

Some field names differ from their ids. `swipeRefresh` reads `srl`. `title`, `emailInput` and `recoveryButton` in the recovery dialog read `fragment_dialog_recovery_tv_title`, `recovery_email` and `recovery_reset`. I have to rename the qualifier only and leave each id suffix exactly as it is. Names such as `title` and `image` appear in more than one layout. Under `R.id` they resolve to the same shared id across layouts, which is normal, because each lookup is scoped to its own `rootView`.

The first thing a test has to show is that the module compiles with no `R.IdResources` left anywhere. After that I'd inflate a few layouts, SearchFilterBinding2 and EventBinding at least, and check that every field is non-null and has the expected type. Then I'd bind against a root with one view missing and check that the exception names that view's resource. That confirms the stored `id` and the lookup argument still agree.